In QuickGameSdkManager, two local variables have misleading names. In init, the local init-data string is called mInitData, which reads like a field. In showPayNativeDialog, the PlayNativeDialog is stored in a variable called webdialog, which suggests a web dialog. The wanted outcome is names that say what each value is, so the code is easier to read. Behaviour must not change.

The init method reads the game init data through SdkConfigManager.getInitGameData into a local called mInitData. The "m" prefix is the member-field convention, so a reader may think it is class state. It is only a local: it is checked with TextUtils.isEmpty, which triggers onFail and an early return, and otherwise it is passed to responseManager.handleInit. I'll rename it to initData. In showPayNativeDialog, the local holding the PlayNativeDialog is named webdialog, even though nothing web-based is involved. I'll rename it to nativeDialog at all three uses: the construction, show(), and setOnDismissListener.

Both variables are method-local, so the renames are confined to their own methods. No callers, fields or other files depend on them. I considered also touching other names in the class, such as the parameters payinfo and paycallback, but I'm keeping the scope to these two misleading locals. The call order stays the same: hideFloat, show, isPayShowing = true, then the dismiss listener. The empty-data failure message also stays the same. No new test is needed beyond confirming it compiles and existing init and pay flows behave as before.